The protected constructors of the data-binding classes, including ForgotPasswordFragmentBinding, are written on one very long line. That makes them hard to read and review and pushes past the project's line-length expectations. They should be wrapped to a readable width, with no change in behaviour.

Today the ForgotPasswordFragmentBinding constructor puts every parameter on a single line: _bindingComponent, _root, _localFieldCount and the views btnLogin, descripForgotText, editEmail, forgotPassText, gudlineEnd, gudlineStart, inputEmail and ivBack. The same pattern runs through the sibling binding classes, such as ActivityLoginBinding, ActivitySignupBinding and the item and layout bindings. The signup constructor in particular runs far past any sensible width. This is purely a formatting problem.

I will wrap each parameter list at roughly 100 columns with a continuation indent, using the same style in every binding class. I will not reorder, rename or drop any parameter, because subclasses call these constructors by position, and the body and field assignments stay exactly as they are. No test can observe this. The only thing to check is that the project still compiles and that the parameter order of each constructor matches what it was before.